The fix-link operation on MFT requisition out bills re-saves all bills at the end, but when that save fails nothing tells the user. The operation looks like it succeeded even though the bills were not saved. If the final save fails, the whole operation should fail, and the save's error message should be shown to the user.

Right now the plugin builds up `dataEntities`, and that includes the charge-off bills it skipped. It then calls `OperationServiceHelper.executeOperate("save", ...)` once, with an option that turns off warnings, interaction, validation and workflow. The returned result is thrown away. A failed save therefore passes silently, and the outer operation reports success while the link fixes never reach the database.

I will keep the `OperationResult` that comes back. If `isSuccess()` is false, I throw a `KDBizException` that carries `getMessage()`. Throwing makes the framework abort the operation and show the message. Logging or adding to the plugin's own result would not reliably stop the outer operation or roll it back. The message may be generic when the real detail sits in the per-bill validation errors, which are probably reached through `getAllErrorOrValidateInfo`. For now the top-level message is enough. A test should make the save fail and check that the operation raises the exception with that message. It should also check that a successful save still finishes normally.